The model classes' hashCode methods fold fields through several different helpers: HashCombiner.combine, ComponentProvider.combineHash from the blog package, and oddly named androidx-package functions (b0_2.i, q0_2.d). Some imports also point at non-standard packages for Kotlin runtime types. I want every class to hash through one clearly named helper and to import the real Kotlin runtime types, so hashing is consistent and readable.

In CartItem.hashCode, sku and cartId already go through HashCombiner.combine. The int fields quantity and stockQuantity go through ComponentProvider.combineHash, and the tags list goes through androidx.appcompat.app.b0_2.i. All three calls take the same arguments: the value, the running result, and the multiplier 31. It is unclear why a model class depends on app.blog.ComponentProvider or on an androidx-named class just to combine a hash. Product, Cart, Search and BlogPostPageModel mix the same helpers, and Product and BlogPostPageModel also use q0_2.d for their float fields. The clean fix is one home for the helper, app.hashing.HashCombiner, with overloads for int, float, nullable String and List. Every call site then reads the same. I also point the EmptyList and Intrinsics imports at kotlin.collections and kotlin.jvm.internal.

The risk is that hash values shift. Each overload has to match what the old helper computed for its type, presumably (value's hash + result) * 31, with null mapping to 0 for strings. Otherwise equal objects could stop hashing equally relative to anything persisted, and ordering inside hashed collections would change. Overload resolution also needs a look: an int quantity must not box and pick an Object overload. A test should check that equal CartItems hash equally, and that hash values for sample instances match the old results field by field. That includes null name and sku and an empty tags list.